The dependency-wiring code for the transport scheduler is hard to follow because its names describe the wrong things. In the presenter, the constructor parameters and locals in get() don't say what they hold. In the transport classes, an event store is called "clock", a work scheduler "storage" and a synchronization guard "dispatcher". The show path also picks its call by raw ordinal numbers. I want the names to match the types they carry and the format choice to be readable, with no change in behaviour.

Right now AdPresenter's constructor takes arguments named adObject and adFormat, but as a factory they are really an EventStore provider and a SchedulingConfigModule_ConfigFactory. get() then pulls them into locals called businessLogicClient, timerFactory and timeSource and builds a JobInfoScheduler from context, the event store and the scheduler config. DefaultTransport and TransportFactory are similar: the WorkScheduler, EventStore and SynchronizationGuard fields are named storage, clock and dispatcher. So DispatchTask reads as if it persists to a clock and schedules on storage. None of this is a logic fault. It is naming that misleads whoever reads it next.

I plan to rename only parameters, locals and the transport fields to what they hold: eventStoreProvider, configFactory, eventStore, schedulerConfig, clock, workScheduler and guard. I'll keep AdPresenter's own fields (adObject, adFormat, listener) because the show path uses the same fields as an RtbAdapter and AdFormat, and renaming them for one role would mislead in the other. DispatchTask can also drop its redundant local copies and read the renamed transport fields directly. Callers that reach storage, clock or dispatcher on DefaultTransport or TransportFactory must be found and updated, since those are public fields.

For show(), I'll switch on the AdFormat constants INTERSTITIAL, REWARDED and REWARDED_INTERSTITIAL instead of ordinals 1, 2 and 6. This only keeps behaviour if those constants really sit at those ordinals, so I need to check the enum's declaration order first. Anything else should still fall to the default branch. A test should show each of the three formats calling its matching RtbAdapter show method, another format counting as not shown, and get() still building a JobInfoScheduler from the same providers.